The transfer recap's Paylib validation flow no longer lines up with the APIs it calls. The Paylib request helpers, the cloud card data, the device returned with the SCA block and the waiting-screen view method have all changed shape, so the recap delegate no longer builds. The Paylib transfer needs to work again from the recap screen: start the transfer, start the strong authentication, then either fetch the existing transaction when a cloud card is active or show the waiting screen. Amounts, phone number, comment, IBAN, creditor name and reference ids must keep reaching the same places.

Today initPaylibTransferSingle calls paylibRequest.initPaylibTransfer with phoneNumberEarner, message, accountNumberPayer and merchantName. It fills them from tempTransferInfo: the beneficiaryIban with "+" stripped, the comment, the debtorIban and the beneficiaryName. initPaylibScaSingle passes id and topEnrolement. The success handler reads cloudCardData.isActive as a property and calls view.displayWaitingScreen with operationId. The request helper now expects phoneNumber, comment, iban and creditorName. The SCA call takes operationId and topEnrolment. isActive is now a function, and the waiting screen takes paylibId. The calls here have to follow these renames.

The main risk is the mapping, not the renaming. The new names read more naturally, so I will match each value to its new slot by meaning. The stripped beneficiaryIban still goes in as the phone number, and the debtorIban becomes iban. The comment and the beneficiaryName go to comment and creditorName. The field on strongAuthData is still spelled topEnrolement, and only the parameter changes to topEnrolment, so I must not "fix" the source side. Named arguments are worth keeping over positional ones, because the two string fields could silently swap.

The SCA device's id and name now appear to be nullable. initPaylibSca still wants non-null strings, so I will pass them through orEmpty(). The comment next to that code says the device id travels in the phoneNumber argument. An empty id therefore probably means no phone number at all, which matches how requestId and uid already fall back to empty strings for the waiting screen. If the device itself is null, nothing is called, as before. The cloud card branch, the "ok" status check and the OperationType.PAYLIB value stay as they are.

Callers in other files need the same kind of updates: the recap activity's listener and switch setters, its activity-start helpers, and the home screen's intent for the transfer list. A test should check that initPaylibTransfer receives each field in the right parameter, with "+" removed from the phone number. It should check that a device with a null id or name leads to initPaylibSca with empty strings. It should also cover both paths of an "ok" SCA status: with an active cloud card, retrieveExistingTransaction is called, and otherwise displayWaitingScreen receives paylibReferenceId as paylibId.